Push settings parsed from the server come back as the plain UserSettingInfo, while the settings code and the settings DAO work with UserSttingInfo, which also carries the private-message push switch and chat-record retention days. The parse result should be a UserSttingInfo, so callers can use and save it without converting or casting.

Today prasePushSettingData returns null for empty input. Otherwise it builds a UserSettingInfo and copies over each key that is present and not JSON null. If an exception occurs, it returns whatever was filled in so far. UserSttingInfo now extends UserSettingInfo, and findUserStting in the DAO returns it, together with the chatRecordLifeCycle and sessionPush columns. So this parser is the odd one out. Its caller probably needs the subclass to store the result or pass it on. I only need to change the declared return type, the local variable's type and the instantiation. The setters are inherited, so the per-key parsing stays as it is. A caller that still stores the result in a UserSettingInfo variable keeps compiling. Casting at the call site or copying fields into a new object would be more fragile than that.

This parser does not read chatRecordLifeCycle or sessionPush. Those fields keep the defaults that UserSttingInfo sets. The empty-input null and the partial-on-exception behaviour stay as they are. The import switches to UserSttingInfo. A test should check three things. Valid JSON yields a UserSttingInfo with receiveNearbyMoodLimit set. Empty input yields null. An absent or null key leaves its default untouched.